The one-key info screen's generate buttons check whether an image task is still running before sending a new request. The view model has nothing to answer that check with, and it cannot tell whether a request was built from a sketch. Users should be kept from piling up duplicate generation tasks while one is still in progress.

Right now getTaskCount fetches two task lists, one with the running filter and one with the failed filter. It puts both totals into an array and emits that through historyPageCount. The count is only pushed to observers and nothing keeps it, so a click handler has no value it can read on the spot. I'll store the running total in a plain var, runningTaskCount, inside the same r.data block. isHasUnfinishedTask then returns whether that count is above zero. This reuses the request that already happens and avoids a new network call on every click. A plain var is enough here because a click reads it once.

The catch is that the value is only as fresh as the last getTaskCount call, and it stays 0 until that call returns. The activity therefore needs to call getTaskCount during setup. isFromSketch checks whether mianliaoPromptCreateJsonObject has an "image" key, since a sketch-based request carries the sketch under that key. A test should check that a non-zero running total makes isHasUnfinishedTask return true, that a zero total makes it return false, and that isFromSketch follows the "image" key.